The vaccine list adapter loads its row icon through an unclear helper, `a_2.b`, that is imported from `b.b.d.a`. That makes the code hard to read and ties it to an opaque dependency. The icon should load through the standard AndroidX compatibility drawable API, and the row should look the same as it does now.

In `VaccineTypeAdapter`'s bind path, when `vaccines` is not empty, the icon is set with `a_2.b(context, 2131230816)`. The rest of the row is a "Vaccine" label, the vaccine's general name, and a click listener that is reattached on every bind. The helper's name says nothing about what it does. Its call shape, context plus drawable id, matches `AppCompatResources.getDrawable`, so I am swapping it for that call and swapping the import to match. `AppCompatResources` is already part of appcompat, and `RecyclerView` and the rest of the file stay as they are. I am keeping the numeric resource id as it is. Mapping it to a named `R.drawable` constant would mean looking it up, and that should be a separate step.

The same helper is used in `BiodataAdapter` and `EditBiodataFragment`, so those get the same swap. Other callers probably still need a search. A test should check that a bound vaccine row shows a non-null drawable and still shows both texts.